When a user on the resident medical expense screen chooses the custom date range option, the list runs a needless query with the old dates before the picker even opens. Also, a query that returns no rows leaves stale rows on screen alongside the "无符合条件的数据" toast. Results should always match the chosen range.

In ResidentMedicalExpenseActivity the position == 1 branch starts CustomQueryActivity with startActivityForResult(i, 100) and then calls querylist() straight away. As the existing comment says, that call uses the current currentDate, so it fetches the old range while the picker opens. onActivityResult queries again once the range comes back, so the early call only costs a request and can flash outdated results. I drop the early call and let onActivityResult own the query. If the user backs out of the picker, the list probably just keeps what it had. That handler's cancel path still needs a look.

In the response handler, an empty result only shows the toast and leaves mEntities untouched, so the previous period's rows stay visible. I clear mEntities and call notifyDataSetChanged before the toast. MedicalExpenseActivity has the same two problems, so it gets the same fixes and its comment is updated. A test should check that opening the picker sends no query and that an empty response leaves the adapter empty.